Speech recognizers are being moved onto the shared ControllerView interface, and both MockSpeechRecognizer and SpeechRecognizerManager now implement it. SpeechConfig's recognizer selection still hands back the old Recognizer type. Callers should get a ControllerView from it so that the rest of the pipeline deals with a single recognizer contract.

getDefaultRecognizer reads AppContext's currentLocale and passes it to pickRecognizer. pickRecognizer picks a recognizer by checking, in order, for a test file in the files directory under testFilePath, then forced cloud or a cloud-only user, then native locale support. Each recognizer is created on first use and reused afterwards. The recognizers it can return are moving to ControllerView, whose callbacks are onStartListening, onLocaleChanged, onSuspend, onPause and the rest. That makes the Recognizer return type on these two public static methods wrong.

I will change only the declared return types of getDefaultRecognizer and pickRecognizer to ControllerView and leave the selection order alone. Any fields that cache recognizer instances probably need the same type change, so I still have to check them. Every caller that invoked the old Recognizer methods, such as start, setLocale or release, has to move to the new callback names. A test should confirm that a file at testFilePath still makes pickRecognizer return the mock recognizer, typed as ControllerView.